When a native feed ad card's image fails to arrive, the failure can be reported without the host the card is being shown through. That host gets lost on the failure path. The failure should always reach the host the card was loaded for, so the host can react.

Today NativeFeedAdView inherits loadAd(ViewActivityHost) and onAdFailed(ViewActivityHost, String) straight from NativeAdView. The card keeps no reference to the host it was loaded through. When the image comes later and fails, the failure callback probably runs with a null host, so whatever the base class does with the host on failure gets nothing to act on. The new field's comment says a card whose image comes later goes on screen through its host, so that reference has to survive past the load call.

I'll keep a public host field. I'll override loadAd to record the host before delegating. In onAdFailed I'll substitute the stored host only when the given one is null, so an explicit host still wins. A test should load with a host, fire onAdFailed with null, and check that the base class receives the stored host. A second check should pass a host that differs from the stored one and confirm the passed host is forwarded.